The helper functions in the shared utils are written as plain top-level functions that take the target as their first argument. Examples are areaSelectionRCAlert(activity, …), snackBar(activity, …), disableView(view, …) and getMeterToFeet(value). This reads awkwardly at every call site and does not match the receiver style the codebase already uses elsewhere, such as it.selrotroAlert(...). The helpers are being turned into Kotlin extensions, so the manage-zones screen needs to call them on the activity receiver. Its dialogs and snackbar must keep showing exactly as they do today.

In the manage-zones fragment, every dialog is built by calling a top-level helper and passing the activity from activity?.let as the first argument. The helpers involved are areaSelectionRCAlert, subZonesRCAlert (used for both the "islands" and "type" prompts), smartMowAlert, nearWireAlert and removeRCStartingPointAlert. The last one is reused for the no-zones-can-be-added message. Each result is stored in the fragment's alert field after any previous alert is dismissed. showSnackBar calls snackBar(it, R.string.rc_starting_snackbar_sync, true) the same way.

The helpers themselves are changing signature and becoming extensions whose receiver is the old first parameter. Once that happens, these call sites no longer compile as written. The other callers in the project are moving the same way. The dialog moves to disableButton.enableView(), a number.meterToFeet property and a string-receiver getAnimationStringByType. ContactUs uses it.snackBar(...), and the dashboard drops getAlert()/setAlert in favour of the alert property. That tells me the intent is one consistent receiver style rather than a local tweak. I could keep thin wrapper functions with the old signatures to avoid touching callers, but that leaves two ways to call everything and defeats the point. So I update the calls directly.

The rewrite in this file is mechanical. I drop `it` from the argument list and call on `it`, keeping every remaining argument in the same order. For areaSelectionRCAlert that means robotType, zone, zoneMaximalAreaIndex, then the PopupModel. For subZonesRCAlert it means the two booleans, the tag string and the PopupModel. smartMowAlert and nearWireAlert take the zone and then the PopupModel. removeRCStartingPointAlert takes just the PopupModel. Inside the PopupModel builders, `it` is still passed to AppTranslate.translateString. That stays as is, because it is a separate helper that still takes the context explicitly. The alert?.dismiss() before each dialog, the assignment to alert, and the activity?.let null guard all stay the same. The null-activity case therefore behaves as before: nothing is shown. I need to check that the new extension receivers are declared on a type that FragmentActivity satisfies, the same as the old first parameter. Otherwise the calls won't resolve.

Argument order is the main risk. subZonesRCAlert takes two adjacent booleans, canAddSubZones and canAddSeparatedZones in the type prompt and false, false for islands. Shifting the receiver out must not swap them. The snackBar call keeps its trailing true flag as well.

There is no behaviour change to test beyond compilation. A UI check should still confirm a few things: each dialog (area selection, islands, type, smart mow, near wire, remove starting point, no zones) opens with the same translated message, and showing a second dialog dismisses the first. The sync snackbar should still appear with the same string and flag.